The new Robolectric screen tests for product, settings and favourite-list pages keep repeating the same user steps. Tests need a way to sign in through the real login screen, a way to find a text view by its visible text, and a way to wait between taps the way a user does. Without the pause, the app's click throttle silently drops the second tap and tests fail.

The shared test helper class already starts the stub backend and has `waitFor`, which runs the main looper until a condition holds and gives up after 15 s of real time. Several new screen tests need three more things. The first is signing in. I want it to go through `LoginActivity` the way a user does: fill `edt_phone` and `edt_pwd`, click `login_btn`, then wait until the login activity is finishing. I avoid writing a token into config because that would skip the flow under test. The second is finding a `TextView` whose text exactly equals a string. A recursive walk over `ViewGroup` children that returns null when nothing matches is enough. It uses `contentEquals`, so spans or builders still compare by content.

The third need is subtle. The app's ClickThrottle drops any tap that comes within 500 ms of wall-clock time after the previous one. Robolectric's paused clock doesn't move that time, so idling the looper doesn't help. The pause therefore has to be a real `Thread.sleep`, and I use 600 ms to stay above the threshold. If the sleep is interrupted, the helper restores the interrupt flag rather than swallowing it. Tests such as the settings one should call this pause before each click, and a test should check that two clicks in a row both take effect.